When the quit command fails with an IOException, the class only prints a local stack trace before logging that the server did not reply. Other device engine classes are moving handled exceptions over to the shared ExceptionLogging aspect. This path should do the same, so the failure goes through the central logger with the usual context: the enclosing method and its source position. Quit failures would then look like every other handled exception in the logs. After the failure, quitting should still end quietly with the existing debug message.

Today doQuitCommand builds the quit command and sends it through sendAndProcessCommand. It catches IOException, calls logStackTrace(e), then logs LogMessages.SNPP_QUIT_NO_REPLY at debug level and returns normally. So a quit with no reply is reported outside the common exception-logging path and carries no join-point context. The same swap is happening in SerialServerTask, VDeviceConnectionTask, VDeviceOutboundTask, GsmATPduWritter and TaplOutboundTask, so I want this class to match them.

I could write a small local helper that calls log4j directly, as SerialServerTask used to. That would only imitate the aspect and could drift from it. Instead I call the aspect's before-advice through ExceptionLogging.aspectOf(), which needs a JoinPoint.EnclosingStaticPart. The advice method has an unclear generated-style name, but it is the same one every other class here uses. I build the static part once, in the existing static initializer, after the strings table is filled. I use a Factory over the class name and source-file entries from that table, a method signature, and a fixed position. Class.forName can throw, but the block already catches Throwable and rethrows, so a failure surfaces as a class-initialization error, not a silent null. I leave the encoded strings untouched and only read entries from the table. The static-block comment should be updated to say it also builds the join point.

A test should make sendAndProcessCommand throw IOException during quit. It should check that the aspect receives that exception with the join point for doQuitCommand, that the no-reply debug message is still logged, and that doQuitCommand does not throw.